The goods detail screen for scenic-area store products still depends on a set of in-house helper packages: its own view binder, its own image loader and its own presenter annotation. Sibling activities in the same module are moving to the standard third-party libraries the rest of the app uses: Butter Knife for view injection, Glide for images and Nucleus for presenter wiring. This screen needs to follow so the project compiles and behaves the same way against a single set of dependencies. Behaviour must not change: the same views get bound, the product logo shows with the same loading placeholder, and the collect presenter is still attached.

Right now `ScenicStoreDetailActivity` imports `viewbinder.ViewBinder` and `viewbinder.ViewId`. It marks its thirteen view fields (toolbar, title, cart count, tab layout, view pager, buttons and so on) with `@ViewId`, and calls `ViewBinder.bind(this)` right after `setContentView`. It declares its presenter with `@UsePresenter(GoodsCollectPresenter.class)` from `presenterfactory`. In the two popup-building spots it loads `dataEntity.logoImg` into `ivGoods` through `ImageLoader2.with(...).load(...).placeholder(...).error(...).build().into(...)`. Those helper packages are being retired across the module, as the edits to `EatDetailActivity` and `CropManageListDetailActivity` show. Once they are gone this file will not compile.

The swap is mostly one-for-one. `@ViewId` becomes Butter Knife's `@InjectView` with the same resource ids. `ViewBinder.bind(this)` becomes `ButterKnife.inject(this)`, kept at the same place in `onCreate`, so `toolbar.setNavigationOnClickListener` and the title text still run against injected views. `@UsePresenter` becomes Nucleus's `@RequiresPresenter` with the same presenter class. `BasePresentActivity<GoodsCollectPresenter>` keeps its generic parameter. I'm assuming the base class reads the Nucleus annotation, probably through a presenter factory. Other activities already in the module use that annotation, so that fits, but it's worth a quick check.

For images I'm using Glide's fluent chain directly. Glide's request builder applies `placeholder` and `error` and then takes `into(ivGoods)` with no separate `build()` step, so that call has to go. Leaving it in would not compile. Both popup variants get the identical edit so the two purchase flows, buy-now and add-to-cart, stay consistent. I considered a thin wrapper to hide the loader, but the sibling activities call `Glide.with` inline. Matching them keeps the module uniform and avoids a new abstraction nobody asked for.

Field names and types don't change, so nothing else in the class body needs touching. The generated `ScenicStoreDetailActivity$$ViewInjector` has to match, though. It must implement `ButterKnife.Injector<T>` and take a `ButterKnife.Finder`. Each field lookup then goes through `findRequiredView`, so a missing view in the layout becomes a hard failure at inject time. That is effectively what a non-nullable binding should do. The field lookups themselves stay keyed on the same ids.

Edge cases are mostly about lifecycle. Glide ties the request to the activity passed to `with`. Here that is `ScenicStoreDetailActivity.this` inside a popup callback. If the popup opens while the activity is finishing, Glide may complain about a destroyed activity, which the old loader may not have done. That seems unlikely in practice because the popup is user-triggered, but I'll keep it in mind. A null `logoImg` should fall through to the error drawable `load_ing`, same as before.

For verification, the layout id references must all resolve after injection. A test should open the activity and assert that the toolbar title reads "商品详情" and that the tab layout and pager are non-null. It should open both purchase popups and confirm `ivGoods` gets a drawable: the placeholder at first, then the loaded image or the error drawable. It should also confirm the presenter instance is a `GoodsCollectPresenter`. Beyond that, a clean compile with the old helper packages removed from the classpath is the main gate.